When several push notifications are in the tray, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with its own notification_id and extras, so users land on the content they tapped.

In MyFcmListenerService, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification reuses the single existing one and overwrites its extras, and every notification in the tray ends up carrying the most recent notification_id and app_on_foreground values. I could switch to FLAG_CANCEL_CURRENT, but that only cancels the older intents and would break taps on earlier notifications. Giving each intent a unique data URI would also work, but it is heavier. Using the notification's own id as the request code keeps one intent per notification, and FLAG_UPDATE_CURRENT still refreshes it if the same id arrives again.

Integer.parseInt throws if notification_id is missing, not numeric, or outside int range. I still need to confirm the payload always sends a numeric id, and to look at how notify() ids are chosen here. A test should post two notifications with different ids, tap the older one, and check that the launch intent carries that notification's own notification_id.